The gift notification banners call scroll methods on their marquee text view: startScroll, stopScroll and reset. The marquee widget now exposes startMarquee, stopMarquee and clearText instead. Both banner views need to use the current API so they compile and keep scrolling, stopping and clearing the text as before.

In NotifyGiftView, startMarquee and stopMarquee forward to binding.marqueeText.startScroll and stopScroll, guarded by null checks on binding and marqueeText. bind clears the text with reset when the bean is null and hides the view. For a non-null bean it calls stopScroll before setting the layout params and making the view visible. NotifyGiftSingleView follows the same pattern. I will map each call one-to-one: startScroll to startMarquee, stopScroll to stopMarquee, reset to clearText. I keep every call site, including the stop at the start of bind, so that a running scroll is still stopped before new text arrives.

The null checks and the order of calls stay the same. NotifyGiftSingleView also changes, and there updateMarqueeWidth still runs before the scroll starts. It still needs checking whether anything else calls the old method names. A test should bind a null bean and confirm the view is GONE with empty text. It should also bind a real bean while scrolling and confirm the scroll stops, then restarts through startMarquee.